The Robolectric tests for the legacy storage migration and for session persistence should run without starting the app's own Application class. Its startup work probably fails or interferes under the test runner, so these storage tests need a plain, predictable context to stay reliable.

Today PreferencesMigrationTest runs under @Config(sdk = [35]) only. Robolectric therefore creates whatever Application the manifest declares, and ApplicationProvider.getApplicationContext() returns that instance. These tests only need a Context for getSharedPreferences("_storages") and for building a DataStore. A custom Application probably does startup work such as dependency injection, SDK init or opening the same stores. That can crash, slow the tests, or touch the preferences before the test seeds them, which would undermine the "migrated once" check.

I could stub pieces of the app's startup. It is simpler to pin the bare android.app.Application in @Config so the context comes with no app initialization at all. SessionPersistenceTest builds its own DataStore the same way, so it gets the identical config change. The tests should still prove that migration runs once, that flags survive a restart, and that sessions read back after a restart.